When a web page in the app's web view calls bfs_setNavigation with a title, the title never appears on screen. The page's title should show in the toolbar title of the web screen, and be visible, so pages can label themselves.

Right now SetNavigationApi handles a non-empty title by calling activity.setTitle. The web activity draws its own toolbar with a title text view, so setting the activity title probably changes nothing the user sees. The text view may also start out hidden. The result is that the call reports success, but the toolbar stays blank or keeps its old text. I'll look up the toolbar title view by WebViewIdRes.toolbarTitle, set the text on it and make it VISIBLE. I prefer this to hooking onTitleChanged in the activity, because it keeps the handler self-contained.

One edge case: findViewById could return null in an activity that has no such toolbar. That still needs checking for any other hosts of this handler. Empty titles keep being skipped, and the status bar style and success callback are left alone. In the test, I'll call bfs_setNavigation with a title, assert status 10000, and check that the toolbar title has that text and isShown.